The model element's accessor for its stereotype list is being renamed so that its name makes clear it returns the whole StereotypeList. ElementWrapper51 still calls the old getStereotypes() in every stereotype and tagged-value method, and the other model wrappers do the same. These call sites need to move to the renamed accessor so the project builds against the updated model API. Every wrapper method must behave exactly as it does now, including how it handles an element that has no stereotype list. Callers depend on those null and empty results.

ElementWrapper51 reaches the model's stereotypes through a single accessor on this.model, getStereotypes(), which returns a StereotypeList. Almost every method follows the same pattern. It fetches the list, checks it for null, and then delegates to removeByName, remove, containsName, size, iterator or the toArray path. This covers the effect family (removeEffect, hasEffect, getEffectCount), the stereotype-name and iterator getters, removeRelatedElement, and the tagged-value family (removeTaggedValueName, hasTaggedValueName, getTaggedValueCount, getTaggedValueNames, getTaggedValueIterator2). Two methods, getRelatedElementIterator and getNamedTaggedValueIterator, call iterator() on the result directly with no null check.

The need comes from the model side. The list accessor is being renamed so its name states that it returns the list object. Once that happens, every call to getStereotypes() in this wrapper stops matching the model API. The change here is a rename at each call site to getStereotypeList(). Nothing else in these methods changes.

One alternative is a small private helper in ElementWrapper51 that returns the list, so the next rename would touch only one line. I'm not adding one. The sibling wrappers being updated alongside this one (the ExtendedModelElement3 implementation, the ListTypeWrapper one, the XsdElement one) all call the accessor inline in the same way. A helper in just this class would make it the odd one out. Another option is a forwarding getStereotypes() kept on the model. That would hide the stale callers rather than fix them, and the point is for every caller to use the clear name.

The edge cases are the existing null semantics, and I want them untouched. Today, with no list, removeEffect, removeTaggedValueName and removeRelatedElement do nothing, and hasEffect and hasTaggedValueName fall through instead of throwing. getStereotypeNames and getTaggedValueNames return null for a missing list. getStereotypeNames' comment says it returns an empty array when toArray yields null. The count and plain-iterator methods fall through to whatever fallback follows their null check. The two unchecked iterator methods keep their current behaviour. Whether they should guard against a missing list is a separate question worth a look later.

The accessor is used well beyond this class. The three sibling wrappers need the same rename, including the non-subscribed add paths in two of them. There are further files in the project that probably call getStereotypes() too. I'll search the whole tree for remaining callers and let the compiler confirm none are left. I also need to check whether the model declares the old method in an interface as well as a class, so both get renamed together.

Tests should fix the behaviour rather than the name. An element with a populated list should report the right count, membership and names in toArray order, and removal by name and by descriptor should take effect. An element with no list should make the remove methods no-ops and the has-methods return false without throwing. The name getters should return null for no list and an empty array when the list's toArray gives null. A build over the whole project is the real check that no caller still uses the old accessor.